The single sign-on mobile login service interface is hard to read and maintain. Its endpoint declarations use single-letter annotations and a return type whose meaning is unclear, so nobody can tell at a glance which HTTP method, path, header or body encoding each call uses. The interface should be written against the HTTP client library's standard, named annotations and call type. The same four form-posted endpoints and the login content-type header must stay, and callers such as the token manager should keep working against a recognisable `Call<ResponseBody>`.

Right now each of the four methods (`login`, `refreshToken`, `logout`, `getOneTimePassword`) carries an `e_2` marker, an `o(a = ...)` holding the relative path, and a `d_2` marker on the `Map<String, String>` parameter. Each returns `b_2<ResponseBody>`. Only `login` also carries `k(a = "Content-Type:application/x-www-form-urlencoded;charset=UTF-8")`. Read in context, these are the Retrofit form-encoding, POST, header and field-map annotations and its `Call` type, just under names that say nothing. I want the standard named forms so the contract is explicit and matches the other service interfaces being updated the same way.

Behaviour must not change. The paths stay "login", "refreshtoken", "logout" and "common/getOneTimePassword". Every method stays form-encoded with a field map. The explicit content-type header stays on `login` only; I won't add it to the others, because that would alter their requests. I could wrap the returns in an Rx type, as `SsoTokenService` does, but this interface is consumed as a plain call. `SsoTokenManager.requestToken`, `getAuthCode` and `cancelAuthorize` pass the result into `SimpleRequest`, so it should stay `Call<ResponseBody>`.

Callers must switch their declared types from `f.b_2<ResponseBody>` to `Call<ResponseBody>`. That covers the token manager and probably `SsoMobileLoginClient`, which still needs a look. In the sibling interfaces, `SsoTokenService` uses a header annotation and `OuUserService` uses `Call`, so their imports need checking. A test should pin down, for each method, that it sends a POST to the same relative path with a form-urlencoded body built from the map. It should also confirm that `login` alone carries the explicit charset header.